In PreviewFragment, the setUserVisibleHint override names its visibility parameter `z`. That name says nothing about what the flag means, which matters here because the flag feeds autoPlay and decides pausing. It should carry a descriptive name, and behaviour must not change.

Right now setUserVisibleHint(boolean z) passes `z` to super, stores it in autoPlay, reads mediaUrl from the "bundle_url" argument, and branches on the URL. In the video branch, `!z` pauses the ExoPlayer via setPlayWhenReady(false). In the YouTube branch, `!z` calls youTubePlayer.pause(). A true value never restarts playback here; it only reaches the player later through autoPlay, as the existing comment explains. With a one-letter name, that visible/hidden meaning is easy to misread, especially next to the other boolean, autoPlay.

I'll rename the parameter to isVisibleToUser, which matches the framework's own naming for this callback, and update every use in the method: the super call, the autoPlay assignment, and both negated checks. I'm not renaming autoPlay or restructuring the branches, because that would go beyond a readability fix. Nothing outside the method refers to a parameter name, so no other code needs to change. Since behaviour stays identical, no new test is needed beyond the existing ones still passing.